From the home screen there is no way to add a new feed. A user has to go somewhere else to find and subscribe to one. The home menu should offer a subscribe entry, next to sync and download history. It should open a screen where the user can search for feeds, get recommendations and topic results, browse bundles, and subscribe from any of them.

Today the options handler in HomeActivity covers sync, download history, clear cache and change log, and nothing else. Each screen entry simply starts its activity with an explicit Intent. Subscribing needs its own screen. Its search and browse fragments hold all the real work, and they talk to the stub server in tests. The home menu only has to reach that screen. I follow the existing pattern: import SubscribeActivity, add a `menu_subscribe` case right after sync that calls startActivity, and return true. Handling subscriptions inline in HomeActivity would crowd it with UI that belongs elsewhere.

The menu resource still needs a `menu_subscribe` item, and the manifest has to declare the new activity. Those probably change alongside this, and I need to check them. I'm adding the subscribe entry to the HomeActivityTest loop, so the test should pin down that clicking `menu_subscribe` starts SubscribeActivity. The other three entries should keep opening their own screens, in order.